The registration popup builds its layout with bare integers where Android framework constants belong. Soft input mode is 16, gravity is 1, 16 or 17, layout sizes are -1 and -2, setTextSize takes a unit of 0, and the password fields use input type 129. Nobody can tell what these values mean without looking them up, and it is easy to change one by mistake. I want every magic number replaced by the framework constant it stands for. The dialog's appearance and behaviour must stay exactly the same.

The dialog code in RegisterDialog2 works, but it speaks in raw integers. The popup's soft input mode is 16 and it is shown at gravity 17. Layout params are built with -1 and -2. The LinearLayouts and EditTexts get gravity 1 or 16, and the register button gets 17. Every setTextSize call passes 0 as its unit. The password and confirm fields get input type 129. Each of these is a real framework value, but reading the code means decoding them one by one. That is also how a wrong value slips in unnoticed.

The fix is a pure readability refactor. Each literal gets swapped for the named constant of the same value. Soft input 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Gravity 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 16 becomes Gravity.CENTER_VERTICAL. In the layout params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which keeps the existing density-scaled pixel math intact. Input type 129 becomes InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD: the class is 1, the variation is 128, so the sum is 129.

I am tempted to go further and switch the text sizes to sp, since the code already scales by this.density by hand. I also see the same 506 and 513 width multipliers repeated. Either change would alter rendering or widen the scope, so I leave the arithmetic alone and only name the constants. Likewise, I don't restructure how the LoginPanelLayout, the title and the form are assembled.

One subtle point is gravity 16. It is used in two different contexts: soft input mode and view gravity. The same number means SOFT_INPUT_ADJUST_RESIZE for the popup window and CENTER_VERTICAL for views, so I must pick the constant by context and not by value. Gravity 17 appears both in showAtLocation and on the button, and in both places it means Gravity.CENTER. For the input fields, the OR of the two InputType constants has to equal 129 exactly. Using TYPE_TEXT_VARIATION_PASSWORD alone would drop the text class and change the keyboard.

The new names need imports for InputType, TypedValue, Gravity, ViewGroup and WindowManager. I am using ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT even where RelativeLayout or LinearLayout params are being built. These constants are inherited, so either spelling compiles. The ViewGroup form reads the same everywhere. Nothing outside this class needs to change, because no signatures or behaviour move.

Since the values are identical, the useful check is that the dialog still looks and behaves as before. The popup should stay centred and resize when the keyboard opens. The title and form should stay horizontally centred, and the inputs should stay vertically centred with the same text sizes. Both password fields must still mask their input. An instrumented or screenshot test could pin this down by asserting the password fields' inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE.